Three match tests (InviteTest, VisitorsTest, MatchmakingTest) each repeat the same four steps to fill in the invitation page's date and time pickers. That duplication makes the tests noisy, and any change to the picker flow must be made in three places. The step should be written once and shared.

Each test that reaches BusinessInviteActivity taps the date field, confirms the picker, then does the same for the time field. All three test classes already extend MatchTestCase, which has `tap` and `submitPicker`, so the shared base class is the natural place for a small static helper that takes the invite Activity. A helper inside each test class, or a separate utility, would keep the duplication or scatter it. The base class has to import the exhibit module's `R` to reach `tv_invite_date` and `tv_invite_time`.

The order has to stay date first, then time, each followed by `submitPicker`. That function taps "确定" or falls back to "OK" on the latest dialog, so the helper relies on it. Each call site drops its four lines for one call, and the steps around it stay the same: the place text in InviteTest and the toolbar tap in the others. There is no new test. The existing tests reaching `invite::isFinishing` with the same invite counts would show the refactor keeps behaviour the same.